Saving an image from the image viewer fragment can crash or fail if the user leaves the screen while the save is still running in the background. The background work relies on the hosting activity, which may already be gone by then. The save should finish or fail cleanly whether or not the screen is still open, and no loading dialog should be left behind.

The save runs on a separate thread. It calls GlideUtils.getBitmap and then SaveUtils.saveImageToGallery, passing getActivity() to both, and posts message 100 with arg1 set to 1 or 0 to mHandler. If the user leaves the screen before the thread gets there, the fragment may be detached and getActivity() may return null. It also pins the activity for the whole save. onDestroy removes runnable from mHandler, but as the existing comment says, the runnable is never posted to the handler, so this does not stop a save that is already running. I considered stopping or interrupting the thread, but Glide's blocking fetch and the gallery write don't cooperate with that. Instead I'll pass the application-wide context from SSDK.getInstance().getContext(), which stays valid after the activity is gone and is enough for loading a bitmap and inserting into the gallery.

The second part is the loading dialog. If the fragment is destroyed mid-save, the dialog would outlive the screen. So onDestroy will dismiss loadingDialog when it is non-null, and a reply that arrives later finds the dialog already dismissed. How the handler for message 100 treats a fragment that is no longer attached (a toast, or touching views) still needs a look. A test should start a save, destroy the fragment before it finishes, and check that nothing crashes, the dialog is gone, and the image still lands in the gallery.